The list-picker screens (law firm, address, seckill product) each name their network, refresh and result helpers in their own way, mixing "Listener" and "Callback" and using differently named result methods. We want one shared naming convention across these screens so they read alike and are easier to maintain.

Right now SelectLawyerFirm hands its branch-list request to FirmListResponseListener and FirmListErrorListener. It wires pull-to-refresh through FirmRefreshListener, and it sends the chosen firm back through a private returnFirm. SelectAddress already exposes a returnResult, and the other screens use their own Listener-suffixed helpers. The behaviour is fine. The trouble is that each activity uses its own vocabulary for the same roles. I am choosing to rename rather than pull everything into shared generic classes, because each helper still holds its screen-specific parsing and I don't want to restructure that now. So the firm screen gets FirmListResponseCallback, FirmListErrorCallback and FirmRetryCallback. Its result method becomes returnResult, and it moves to package-private, probably so the callback helpers in the same package can call it.

The list widget's refreshComplete is being renamed to completeRefresh, so every caller in the callback classes has to follow. Both the success callback and the error callback must still end the refresh. Anything else that calls returnFirm or the old class names still needs a look. A test should check that a successful reply and an error reply each stop the spinner, and that returnResult puts the selected firm under the "firm" extra.